Across the activity screens that use AQuery, every fluent call is wrapped in an extra pair of parentheses, as in (AQ.id(R.id.reback_btn)).clicked(this). The wrapping has no effect, but it makes the chains look odd, hides the plain selector-then-action shape, and confuses readers who wonder whether a cast or precedence issue is intended. The class group screen and its neighbours should read as normal method chains. The cleanup must not change behaviour. The same buttons must be bound, the adapter must be set the same way, and the progress and grid views must be hidden in the same cases.

In this activity, init creates the AQuery, calls Holder, and binds reback_btn and add_group_btn to this. The response handler reaches the same views through AQuery. On success it builds a ClassGroupAdapter from the list, sets it on the gridview with itemClicked, binds the two buttons again, and hides classGroup_progress. When the server reports failure it hides both the progress view and the grid and shows the server's message. On a JSONException it logs the error, hides the progress view and shows "数据加载失败". A null body hides the progress view and the grid and shows "访问网络失败". Every one of these calls sits inside redundant parentheses around the id(...) selection, or around id(...).adapter(...) for the gridview.

Member access binds left to right, so (AQ.id(x)).clicked(this) and AQ.id(x).clicked(this) compile to the same thing. Nothing depends on the parentheses. They are noise, so I am removing them and leaving the calls, their order and their arguments as they are. I am deliberately not folding the repeated button bindings in the success branch into init, and not merging the repeated visibility calls into a helper. Either would be a behavioural or structural change, and this pass is about readability only. The same pattern appears in ActDetailActivity, ActPublishActivity and AttendGroupActivity, so I am cleaning those up together for consistency. Other screens that use AQuery probably need a look for the same habit.

Since the bytecode should be identical, the compiler is the main check. A smoke test would still be worth having. It should confirm that the back and add buttons respond after init and again after a successful load, that grid items are clickable, and that the progress view is hidden on the success, failure, JSON error and null response paths. On the failure and null paths it should also confirm that the grid is hidden.